The setup screen base class holds two view-model delegates, but its public accessor for the widget configuration view model is just called getViewModel. Subclasses and readers cannot tell which of the two it returns. It should have a name that says it returns the widget configuration view model. The comments around it also need tightening. The comment on the published value mixes up "back navigation" and "preview visible". The class and method docs should point at the lifecycle hook and activity accessor this class actually uses.

Today the constructor builds the view-model producers (ProviderLambda with indices 0 and 1) without touching the activity. They only call into the owner when invoked. Later, in the hook that runs on each resume, the class reads isBackNavigationEnabled() and passes it to setPreviewVisible on the WidgetConfigViewModel. It gets that model through getViewModel, which casts viewModel.getValue(). Because the class documents that it holds two delegates, "getViewModel" is ambiguous. The comment above the publish step also talks only about "the flag" being the preview's visibility, without saying which flag.

I'm renaming the accessor to getWidgetConfigViewModel rather than adding a second, clearer getter next to the old one. Two names for the same delegate would keep the ambiguity alive. The rename means every subclass or other caller of getViewModel has to be updated in the same change. Since the method is public and final, nobody overrides it, but I still need to search the project for call sites. I'm also rewording the publish comment so it names the back-navigation flag first and then explains that it drives the preview's isVisible state.

The class Javadoc, the constructor comment and the isBackNavigationEnabled doc currently cite onResume() and requireActivity(). I'm pointing them at the names this class uses for those, H() and Q(). Those names are unclear, but the doc links should resolve to real members here, so I need to check that they do. Behaviour doesn't change: the default for isBackNavigationEnabled stays false. A test should pin down two things. First, the renamed accessor returns the same WidgetConfigViewModel instance as the delegate. Second, after the resume hook runs, setPreviewVisible receives whatever a subclass override of isBackNavigationEnabled returns.